When a customer consults a shop about a deal that has no link, the chat screen's commodity line ends with a stray "null" on a second line. The chat should show just the mall and commodity in that case, and add the link line only when the deal has one.

In ChatActivity, when the ChatOrderInfoModel is not an order, tvOrderInfo gets the mall name, a space and the commodity description, then a newline and getInfoUrl() concatenated unconditionally. Java string concatenation turns a null link into the literal "null", so deals without a link show that text under the commodity. That happens when the consult comes from a trader list whose intent has no info_detail_url. The order branch never includes the link and can stay as it is.

I'll build the mall-plus-commodity string once and append the newline and the link only when getInfoUrl() is non-null. I'm not treating an empty string as missing; that may be worth a look later, but null is the case that reaches this screen. The class comment should mention that the link appears only when there is one. A test should open the chat from TraderSelectActivity after removing info_detail_url from its intent and assert that the order-info text is exactly the mall and commodity line, with no trailing newline or "null".